The vertical marquee of hot moments keeps posting its scroll runnable after the view leaves the window, so it runs forever in the background and can keep the view alive. It should stop scrolling when detached and, if it was scrolling before, resume automatically when the view is attached again.

Right now startScroll clears any pending callback and posts the runnable after scrollInterval. run() advances curScrollPosition, calls smoothScrollTo, and then always posts itself again. The only thing that removes the callback is startScroll, so once the marquee starts it never stops. A detached view (a list row recycled away, a fragment torn down) keeps ticking and keeps a reference to itself in the handler queue. The fix is to hook the attach lifecycle. In onDetachedFromWindow I remove the pending callback. In onAttachedToWindow I call startScroll again so scrolling comes back.

I can't resume unconditionally on attach, because a marquee that was never started would start on its own. So I keep a scrolling flag that startScroll sets, and onAttachedToWindow only restarts when it is set. Routing the restart through startScroll keeps the remove-then-post order, so reattaching does not stack runnables. I also update the comment in run(). A test should pin down three things: detaching stops the reposts, reattaching a started view resumes at the same interval, and attaching a view that was never started does nothing.